The tickets scan screen lists the member's tickets but gives no way to log out from it. A logout button should ask for confirmation first, and once the user confirms, the provider should forget the member and the screen should show no tickets.

LogoutAlertAction is a zero-argument function on TicketsScanFragment. It reads the fragment's delegatedProperties and shows an alert with a FilterDispatchSupplier for the fragment, passing 224 unchanged to the alert helper's default-arguments entry point. Right now it is typed against app.reflect.StateProperty and returns app.lang.EmptyResult. The fragment is going to declare delegatedProperties as an array of kotlin.reflect.KProperty. Its onActionClicked, called from ItemPredicate, invokes this action and presumably expects Kotlin's Unit back. So the action has to use KProperty and return Unit.INSTANCE, or it won't line up with the fragment.

I'm keeping the dialog call and the 224 mask as they are and only changing the types. FilterDispatchSupplier and ItemPredicate are being cut down to the fragment's single case in the same way. The fragment also needs the navigator, the localization property, and the logout method. A test should check two things. Tapping logout has to show the confirmation without logging out. Confirming has to call provider.logout() and clear the adapter.